When the spatial interaction transformation is set to "uniform" for distances, node influence or node flow, the card passes no attribute. The transformation then fails instead of running. A uniform choice should mean every node counts 1 for influence and flow, and every pair sits at the same distance. This lets users run spatial interaction on a network that has no suitable attributes, or on purpose ignore one of the three inputs.

Right now `setUp` reads every starting influence with `nodeInfluence.getDouble(node)`. `computeIteratively` takes `distances.getDoubleMatrix()` and multiplies each flow by `nodeFlow.getDouble(nodes[i])`. Each of these dereferences an attribute that is null when the user picks "uniform", so the run fails there. The smallest fix is to treat null as "uniform" at those three read sites. A null influence becomes 1 per node. A null flow factor becomes 1. A null distance matrix becomes a fresh all-zero matrix of node count by node count, so every pair is at distance 0 and gets the same exponential factor of 1. I could build placeholder constant attributes on the network instead, but that adds objects nobody asked for. The card's null is already the signal, so I keep the null checks local and document the meaning in the `setUp` comment.

The diagonal stays untouched because the `j != i` guard still skips self-flows. With zero distances, flows depend only on the flow factor, influences and the denominator. A test should build three bare nodes with all three inputs null and set alpha, beta and k to 1. It should set epsilon to 0.5 and limit the run to one iteration. It should then check that f[0][1] is 1/3. It should also check that the resulting influence is 1 + 0.5·(2/3 − 1) = 5/6, which pins down both the flow formula and the update step.